Across the lambda classes behind the series, search, live-channel and player screens, the code calls runtime helpers through short, unclear names: a null-check helper, an equality helper, a blank-string test, an empty-list constant and a unit value. That makes these classes hard to read and review. They should refer to the standard Kotlin runtime helpers by their real names, and behaviour should not change.

In SeriesScreenLambda both switch branches call B3.k_2.f(x, "name") on the incoming argument, `scope` in case 0 and `channel` in the default branch, and both return o3.m_2.a. By how they are used, f is probably the parameter null check and o3.m_2.a the Unit singleton. Elsewhere B3.k_2.a compares composer.G() with a hash, H3.g_2.K0 tests the query string, and p3.s_2.k is the fallback when a season has no episodes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.emptyList() and Unit.INSTANCE directly. I will use fully qualified names and not imports, because these classes already use many terse single-letter packages and a fully qualified name can't collide with any of them.

Each call has to keep its exact parameter-name string, such as "$this$LazyColumn" and "ch", so that a null argument still gives the same message. The SeriesDetailContent comment that names the empty-list fallback must be updated too. I should confirm that each helper really has the meaning I'm reading into it, especially K0 as isBlank and not isEmpty. A test should check that the lambdas still return Unit, that a null argument still throws with the same parameter name, and that a season with no episodes shows an empty list.